FreeExperienceDialog still relies on several odd or outdated helper classes: an analytics tracker separate from the paint one, a click utility and a colour helper in old packages, and a string helper with unclear method names for finding text. The rest of the app is moving to the standard Kotlin, AndroidX and app-level utilities, so this dialog is out of step and hard to read. It should use those same utilities while behaving exactly as it does now: the same highlighted numbers in the message, the same colours and styling, and the same analytics events when it is shown.

Right now the dialog builds a SpannableString from its full message text. It finds maxNumber with mvdmmyvm_2.mmdvdwmwm and colours it with ColorHelper.getColor. It finds remainingNumber with mvdmmyvm_2.ywyv and makes it bold, 1.5 times larger and coloured. The show path calls AppTracker.INSTANCE.trackShow() and then PaintTracker.INSTANCE.trackPaintDialogShow. The helper names tell me nothing, and the dialog pulls in four packages that the surrounding code is dropping. PaintInputActivity and HomeImageHelper are moving to kotlin.text.StringsKt, ContextCompat and app.util.ClickUtils, so this dialog should match them.

The string lookups need the most care. Both calls pass a trailing 6 and null, which looks like a default-parameter bitmask, so I read startIndex and ignoreCase as falling back to their defaults. For the first call that means StringsKt.indexOf(fullText, maxNumber, 0, false). The second helper works as a last-occurrence search, judging by how HomeImageHelper's buildImageUrl uses it on "_" and ".". The default start for lastIndexOf is the last index, not 0, so I pass StringsKt.getLastIndex(fullText) explicitly. Passing 0 there would only match at the very start, which would quietly move or lose the bold span. Keeping one search forward and one backward also keeps the current result when the two numbers are the same string: the colour span covers the first occurrence and the bold span covers the last.

For colours, ContextCompat.getColor is the usual AndroidX call and matches what the other files now use. I'll keep the two contexts as they are: the local context for the first span and requireContext() for the second. For tracking, trackShow moves onto PaintTracker, which is already imported, so the separate AppTracker import goes away and the duplicate PaintTracker import is merged into one. I still need to confirm that PaintTracker actually has a trackShow method that reports the same event, and that app.util.ClickUtils offers the same click helpers as the old click package. Both are probably changing in other parts of this move.

A test should open the dialog with known numbers and check the span ranges: a ForegroundColorSpan on the first match of maxNumber, and StyleSpan BOLD, RelativeSizeSpan 1.5f and a colour span on the last match of remainingNumber. It should include a case where the two strings are equal, and a case where remainingNumber appears more than once. It should also check that showing the dialog fires trackShow and trackPaintDialogShow with "免费体验弹窗".